Several things in DKDatastoreTS break when it is used in ways other than the plain connect/disconnect path. Listing extension names returns the wrong keys, because the collection is read with zero-based positions while its positions start at 1. A datastore built around an existing remote datastore through the package constructor has no extension or callback lists and is not wired to the base class, so later calls fail. Destroying such a wrapped instance throws or tears down a remote object it does not own. The disconnect scan of callback threads can also race with other threads changing the list. All of these should behave correctly.

The disconnect loop walks _callbackList from position 1 and checks numberOfElements() in the loop condition, outside any lock. The comment already says the list may shrink while this thread waits on a join. The count and elementAt are therefore read at different moments with no synchronization, and another thread can remove entries in between. I want to take the count and the element together under synchronized(this), break when the position is past the end, and do the isAlive check and join outside the lock so a long join does not hold the monitor. I am assuming the add and remove paths for _callbackList also lock on this. That still needs a look, or the lock here protects nothing.

listExtensionNames fills a zero-based array but passes the same index to keyAt. The callback code says positions start at 1, so keyAt(0) is probably out of range and the last key is skipped. Offsetting by one when calling keyAt fixes this and keeps the array zero-based.

The package constructor only stores _dsts. It leaves both collections null and never calls setInternalDatastore, so any method that touches the lists or the base class fails. I will create both PKeyStringCollection instances and attach _dsts to the base class there, the same way the normal path presumably does. Such a wrapped instance has no _conn and may have no _main. In that case destroy currently calls _dsts.destroy() on an object it doesn't own and then throws on _conn.getHostName(). I will guard the remote destroy and the host/port reads on _conn != null, and removeDatastore on _main != null. Host and port then keep their defaults, which is fine because removeDatastore is skipped whenever _main is null. If a wrapped instance ever has a non-null _main, it would be called with those defaults, so I should check whether that can happen. The _destroy flag still makes cleanup run only once.

Tests should check that listExtensionNames returns every registered key in order and that destroy and finalize on a wrapped instance complete without touching the remote datastore. A disconnect test should remove callbacks from another thread and confirm the scan neither throws nor skips live threads.